The Robolectric UI tests for the project screen, painting screen, colour tab and import are fragile and repetitive. Several test classes each repeat the same steps: open a tab of the main screen and wait for its fragment, or push a picture through the phone-gallery picker. The painting tests copy the whole gallery flow only because the project-screen helper always builds its own single-colour 40x30 picture. Many waits for the next started activity allow only 2 seconds, which is too short on a slow machine. The tests should share these steps, accept any picture, and wait long enough to stop failing spuriously.

In ProjectActivityTest, newProject opens the projects tab by setting bottomNavigation's selected item to 0. It waits up to 5000 ms for the fragment tagged "f0", looks it up again and clicks its addItemButton. The restart scenario near the end of the file repeats the same three steps to get at the projects RecyclerView. ColorsFragmentTest and ImportActivityTest do the same for tab 1 with "f1". That is four copies of the knowledge that tabs are fragments tagged "f" plus an index and need a wait after selection. I want one helper, ColorcatchActivityTest.tab(main, index), that selects the tab, waits and returns the fragment. Both places here then reduce to calling it and reading the view. The Fragment import then has no use here and goes.

addFilePhoto takes an int colour and builds a 40x30 ARGB bitmap filled with it before writing wall.png. PaintingActivityTest's openPainting needs a 20x20 picture with three vertical bands. Because of that it reimplements everything: permissions, a ResolveInfo for the pick intent, clicking add_photo_button, receiving the result and waiting 20000 ms for the painting screen. I considered adding a width, height and painter callback to the helper. Passing a Bitmap is simpler and covers every case. The caller decides the picture, and the helper only compresses it to PNG and drives the picker. photoFromAFileIsSavedOpenedAndDeleted then builds its own 40x30 bitmap erased to 0xFF336699. It keeps asserting the pixel at (5, 5), so its meaning stays the same. openPainting becomes a follow on addFilePhoto(newProject(), photo).

One difference needs care. openPainting currently pulls the pick with getNextStartedActivityForResult and asserts request code 1338. It also discards an extra started activity before answering, and it never calls chooseItem. The shared helper clicks add_photo_button, then chooses item 1 in the dialog, then waits for the next started intent. So the painting tests probably now go through the chooser dialog too. That drops the request-code check, which I accept because receiveResult matches on the intent. The pick resolve info's package and name differ between the two copies, but only its existence matters.

On timing, nextStarted is called with 2000 ms in setAddress, the camera-gallery and contact pickers, the sample select and edit screens, the share mail, the contact view, and the return to and from the main screen. These are only upper bounds. On a loaded runner the background work before an activity starts can exceed two seconds. I raise them to 10000. The wait for the painting screen after the file pick rises from 10000 to 20000, matching what openPainting already used, since that step decodes and stores the photo. A larger ceiling costs nothing when the activity starts promptly. The same change applies in ImportActivityTest's return to ColorcatchActivity.

Alongside this, ColorsFragmentTest gains a myColours helper that saves a default-swatch sample and returns the ready tab. That way ImportActivityTest stops rebuilding that sample by hand. ImportActivityTest also reads the error dialog's text through AppRun.dialogMessage instead of fetching the TextView. I need to check that ColorcatchActivityTest.tab and AppRun.dialogMessage exist with these signatures. I also need to check that no other caller still passes an int colour to addFilePhoto.

For verification, the existing tests are the specification. photoFromAFileIsSavedOpenedAndDeleted must still see PaintingActivity as the next component and the 0xFF336699 pixel. The painting tests must still find WALL, STRIP and DOOR where openPainting's comment places them. The restart scenario must still reopen the project from the first row and count two samples across rows 3 and 4.